Presenters across the app talk to the rmlib MVP layer in inconsistent ways. Some import callback types from different packages under different names, and they register their requests through differently named BasePresenter methods. The aim is for every presenter, including NpItemPostPresenter, to use the library's one current callback type and one way of registering requests. Then they compile against the library and get the same lifecycle handling.

Right now NpItemPostPresenter wraps its response handling in a ResponseCallback from com.moselin.rmlib.mvp.presenter. That callback forwards onCompleted to view.onCompleted and the error case to view.onError(statusCode, errorMessage). The presenter then hands the model.post result to addCall. Sibling presenters have drifted apart. They use ResponseCallback, DataCallback (one even imports from a mvp.base package), addCall, addRequest or add. The library's presenter package now exposes ResultCallback and addSubscription, and some presenters such as GiftReceivePresenter and HomeBelowPresenter already use addSubscription. So this file should line up with them.

The change here is mechanical. I swap the import and the anonymous class to ResultCallback<NpItemEntity> and keep the same two overrides. I also register with addSubscription. Nothing about parameters, the loading dialog on showDialog, or the URL action changes. The real constraint is that every presenter has to move together, because any leftover reference to the old names will stop the build.

I probably still need to check that ResultCallback declares the same onError(statusCode, errorMessage) signature. I also need to check that addSubscription accepts whatever model.post returns. A test should confirm that success and error still reach the view and that the subscription is released when the presenter detaches.